Every Robolectric test class that talks to the local test server repeats the same boilerplate. It starts a fresh server before each test, prepares the device, and stops the server afterwards in its own teardown method. This copy-paste is spread over the pro-activation, messaging, settings, keyboard and themes tests. A new test class can easily forget the teardown or get the order wrong. I want one reusable piece of test setup that every such class declares the same way. It should handle server start, device preparation and shutdown, and give tests access to that server.

Right now ProActivationTest, like its siblings, keeps a private `LocalServer server` field. Its `@Before setUp()` starts it with `new LocalServer().start()`, calls `TestSupport.setUpDevice(context)`, and then resets `ThemeManager.currentTheme` and `ThemeManager.lastSavedTime`. A separate `@After tearDown()` calls `server.stop()`. MessagingTest, SettingsTest, KeyboardServiceTest and ThemesActivityTest carry the same three steps almost word for word. Only the class-specific resets that follow differ.

The problem is duplication of lifecycle code that must stay paired. If one class drops its `@After`, or adds a second server, the start and stop can drift apart. Every class also has to import `LocalServer` and `After` just for this. SettingsTest has no other setup at all, so its `@Before` and `@After` exist only for the server.

I'll move this into a JUnit rule that lives in `TestSupport` as a nested `Device` class. It starts the server and prepares the device before each test and stops the server afterwards. Each class then declares `@Rule public final TestSupport.Device device = new TestSupport.Device();`. The field must be public for `@Rule` to pick it up, and tests reach the server as `device.server`. A common base class would also remove the repetition. But it would force an inheritance chain onto tests that otherwise share nothing and that all already carry `@RunWith(RobolectricTestRunner.class)`. A rule composes better and keeps each class's own `@Before` free for class-specific state.

Ordering matters. JUnit runs a rule's setup around the `@Before` methods, so the server and device are ready before ProActivationTest resets `ThemeManager`. The same holds before KeyboardServiceTest clears `SuggestionsDbHelper.instance`, and before MessagingTest builds its `FirebaseMessagingService`. That matches today's order, where the resets follow `setUpDevice`. The rule needs the application context. It can probably fetch `RuntimeEnvironment.getApplication()` itself rather than take it as a constructor argument, since every caller passes that same context. The rule's shutdown should still stop the server when a test throws. Whether `setUpDevice` stays as a separate public helper or gets folded into the rule needs a look at `TestSupport`.

Beyond this file, the other four test classes need the same edit. Each replaces `server.` with `device.server.` in calls such as `subscribe`, `codeFor`, `block`, and the `TestSupport.syncSubscription(context, device.server, ...)` argument. Each also drops the now-unused `After` and `LocalServer` imports. ProActivationTest and the others keep a slimmer `@Before` that no longer throws `Exception`, because it no longer starts a server. SettingsTest loses its `@Before` entirely. The remaining test classes should be searched for any other use of the old start/stop pattern.

No behaviour of the app changes, so the existing tests are the check. Each test should still see a fresh server with no leftover subscriptions or blocked ids from a previous test. For example, `unsubscribedNumberOrWrongCodeIsRefusedAndTheDeviceStaysBasic` relies on "0771234567" not being subscribed even though other tests subscribe it. Running the full suite in one JVM and in different orders will confirm that state does not leak between tests. It will also confirm that the shutdown step releases whatever the server holds, so later classes can start theirs.